The dialog composables still use the project's local composer types: ComposerImpl from app.state8, and ComposerEmpty.EMPTY as the "nothing remembered yet" sentinel. Other UI files are moving onto the standard androidx.compose.runtime Composer and ComposerImpl. This file should use those too, so that remembered-value checks compare against the same sentinel the runtime hands back.

Right now this file imports Composer from androidx.compose.runtime. It takes ComposerImpl and the ComposerEmpty.EMPTY sentinel from app.state8. Two remember blocks compare the result of rememberedValue() against ComposerEmpty.EMPTY. The first builds a DateTimeAction when function1 or the cancellation time changes, or on first composition. The second builds ActionLambda(19) only on first composition. If the composer in use is the runtime's own, its empty marker is probably not the local EMPTY object. The identity check would then fail, so the DateTimeAction would be created only when function1 or the cancellation time changes, and ActionLambda(19) would never be created. I'll import ComposerImpl from androidx.compose.runtime and compare against Composer.Companion.getEmpty(). The sibling files already do it that way, so the whole set stays consistent. Keeping a local alias is the other option, but it would leave two sentinels to keep in sync.

The remaining app.state8 imports still need a look: CompositionLocalHolder, MethodCollector and ScopeUpdateScope. Each must still work with the runtime composer. A test should check two things. The confirm action is created on first composition and recreated only when function1 or the time changes. The ActionLambda is created exactly once across recompositions.